The histogram options of the evaluation detail report are still declared with the old BooleanSetting type. The other settings groups, such as the lecturer detail report, the profile line options, the form models and the settings check box, now expect the newer yes/no setting type. These histogram flags control hatching, outlines, the N and Nz counts, percentages and questionnaire images. They should use the same type as the rest so the settings UI and report code can handle them uniformly. Their stored keys, labels, defaults and help text must stay exactly as they are, so saved user preferences survive.

HistogramOptions is a SettingsGroup. It declares six public static boolean flags as BooleanSetting: useHatchFilling, drawOutlines, showNumAnswers, showNumRefuses, showPercent and showImages. Each is built from a key under "eval_wide_detail_detail:", a German label and a default. showImages also takes an HTML help string. In the code this group sits next to, the same kind of flag is moving to YesNoSetting2. That includes LecturerDetailReport's hatchedFilling, drawBorder, showN and showNz, and ProfileLineOptions' flags. CheckBoxSetting now only accepts a YesNoSetting2, and AbstractFormModel now takes YesNoSetting2 for its two flags. If these fields keep the old type, they probably can't be handed to the check box wrapper or to any other consumer that now expects the new type.

The smallest fix is to change each field's declared type and constructor to YesNoSetting2 and keep the arguments as they are. The other migrated call sites use YesNoSetting2 with the same shapes: key, label and default, optionally followed by help text or a condition. So the three-argument and four-argument forms used here should already exist. I don't want to add an adapter or a second overload on BooleanSetting. That would keep two parallel types alive, and the rest of the code is clearly moving to a single one.

The keys must stay byte-for-byte identical, or stored values are lost. ProfileLineOptions has a comment saying exactly this about its legacy keys. The defaults also stay as they are: false for hatching, N, Nz and percent, and true for outlines and images. Callers that read these fields through getBoolean or setBoolean still need a look to confirm the new type exposes the same accessors. CheckBoxSetting suggests it does. A test should check that each field's key and default are unchanged and that a value saved before the change reads back the same afterwards.